The calls this menu class makes into GameScreen are named after things they do not do. The call that picks the font before measuring or drawing text is named showHint. The check that decides whether main-menu item 2 is enabled is named clearKeyStates. The call that switches to a screen by id is named showMessage. The call made after a new-game slot is picked is named applySetting. Anyone reading or changing the menu code is misled by these names. Each call should have a name that says what it does, everywhere it is used, with no change in behaviour.

In GameMenu, the pattern is always the same: GameScreen.instance.showHint(GameScreen.normalizeIndex(n)), then getFontHeight, stringWidth, or setColor with drawString. That call selects the active font for the index, and nothing about it shows a hint. The same holds for CheatMenu, HudRenderer and MenuPanel, and for GameScreen's own start-up code, which calls it just before reading fontHeight. showMessage((short)id) is what every menu action uses to move to another screen, with ids such as 110, 144, 152 and 172, so it is really a screen switch. In showMainMenu, clearKeyStates() is passed straight into mainMenu.setAvailable((short)2, ...). A key-clearing routine returning the availability of a menu item makes no sense, and it is probably the saved-game check that gates the continue entry. applySetting runs right after selectedSlot is set in cases 12, 14, 15 and 16. It probably leads into confirming a new game in that slot.

The cause is just poor naming. Behaviour is not affected. The cost is comprehension: the paint and update code reads as if it were popping hints and clearing keys. Someone fixing a menu bug could easily "optimise away" a showHint call that looks cosmetic and break text layout. So I want to rename these four methods on GameScreen to useFont, hasSavedGame, showScreen and confirmNewGame, and update every caller.

I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one action and the misleading one stays. A plain rename across the project is cleaner, and the compiler will flag any caller I miss. While I am in GameScreen, I will fix the nearby names that mislead in the same way. keyCodes2 actually holds language text resource ids. loadTextResource loads the string table. The fall-through into setMenuItems(true) looks like sound loading and needs a check before I name it. clearKeys(3) looks like it sets a state. GameEngine.unusedLongA is the demo's last timestamp, and demoMode in HudRenderer looks like a played-counter flag. These are all the same kind of fix, so they belong in the same pass.

Edge cases are about collisions and hidden uses. I need to confirm GameScreen has no existing members named useFont, showScreen, hasSavedGame or confirmNewGame, so a rename does not silently create an overload or shadow something. The arguments are byte and short values produced by normalizeIndex or casts, so overload resolution could change if a similarly named method takes int. I also need to check that nothing looks these methods up by string. For the renamed fields, I have to catch every read and write, including the bounds check in GameScreen that compares SlotTable values against the language array length.

Every file that touches these members needs updating: GameMenu, GameScreen, CheatMenu, HudRenderer, MenuPanel, GameEngine, and probably others that call showMessage or showHint. I will search the whole project for each old name and make sure none remain.

For testing, the point is that nothing observable changes. The build must succeed with no references to the old names. A smoke run should confirm the following: menu text is measured and centred the same way, main-menu item 2 is enabled only when a save exists, every menu action lands on the same screen id as before, choosing a new-game slot reaches the same confirmation, language selection still loads the right strings, and the demo timer still counts down correctly.